In GridViewAdapter.getView, the container built for each grid cell sits in a variable called `ll`. The name says nothing about its purpose and wrongly hints at a LinearLayout, while the view is actually a RelativeLayout. It should get a name that says it is the grid cell. Behaviour must not change.

In getView, the method creates an ImageView and a RelativeLayout named `ll`. It gives the layout a transparent background and 312 by 312 AbsListView.LayoutParams, then adds the image and returns the layout as the cell view. The name `ll` reads like the usual shorthand for a LinearLayout, so a reader can misjudge how the child is placed. I'm renaming it to `cell`, because that is the role it plays for the GridView.

This is a pure local rename with no change to types, sizes, padding or decoding, so nothing outside the method is affected. Every use sits in this one method: the declaration, setBackgroundResource, setLayoutParams, addView and the return. All of them must change together or the code won't compile. The same small 312 by 312 square should still come back for each position. Compiling and checking that the grid still renders is enough; there is no new logic for a test to pin down.